The preference helpers SetPreferences and GetPreferences in both PublicClass variants open the "data" preferences file with a bare 0 as the mode. That hides the intent. Readers should see at a glance that the file is private to the app, with no change in behavior.

Right now SetPreferences gets an editor from getSharedPreferences("data", 0), puts the string, and commits. GetPreferences reads the value from the same file with the same literal 0 and falls back to DefaultValue. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing in the code says so. The same pattern appears in two PublicClass files, one extending ListActivity and one extending Activity. In the second file GetPreferences is a one-line return, so that one needs its own edit.

I'll pass MODE_PRIVATE instead. It is inherited through Activity, so no import is needed. Since the value is identical, the file name, the stored data and the commit behavior all stay the same, and existing installs keep their preferences. I'm not adding a shared helper or constant for "data", to keep this a pure readability change. A simple test is to write a key through SetPreferences, read it back through GetPreferences, and check that a missing key returns the default.